The V2 playback authorization provider no longer builds against the current authorization result types, PlaybackAuthorization and PlaybackPreviewStatus. The provider should again hand the music service a complete grant and preview status for the requested chapter: duration, read permission, trial state and time, resource and subtitle URLs, and preview preparation state. Without that, online chapters cannot be authorized or played.

Today the provider builds PlaybackAuthorization and PlaybackPreviewStatus with Kotlin named arguments such as requestedChapterId, durationMs, allowRead, playEnable and previewDurationMs. The music service is Java and imports these types. The names the provider relies on probably no longer match what the constructors expose. That happens, for example, if the types are now declared in Java, where Kotlin cannot use named arguments. So I still need to look at the current declarations. The fix that fits both forms is to pass the values positionally, in the constructors' declared order. Renaming the arguments is not enough, because it still depends on names being visible.

The risk with positional arguments is a silent swap of values that share a type. Duration and trial time are both Long, read permission and trial status are both Boolean, and resource URL and subtitle URL are both nullable strings. The compiler would accept any of those mix-ups. So I will check the order against the declaration: chapter id, duration, allow-read, play-enable, preview duration, resource URL, subtitle URL, prepare status, retry-after. The preview status takes chapter id, prepare status, retry-after. A test should feed a response with distinct values in each field and confirm that each value lands in the matching getter. It should also cover the null fallbacks: 0 for duration and trial time, and false for the booleans.